The record button's touch listener calls view helpers whose names don't say what they do. `setStatus` actually shows the drag-up or release-to-cancel hint. `updateButtons` actually switches the retry button's text between its recording and idle forms. These names are being revised across the codebase, so that calls read as what they affect. This file needs to follow that naming without any change in touch behaviour.

Today `RecordTouchListener` drives the hold-to-record flow. On press it sets `recording`, shows the drag-up-to-cancel tip and flips the button text to its recording state. It then queues a `DelayedResetTask` as `pendingStop`. While the finger moves, it switches between the "release to cancel" and "drag up to cancel" tips depending on whether the finger is above the button's top edge. On release or cancel it restores the button text, and it drops the pending task if recording never started. The tip calls go through `setStatus(resId, -1)` and the text flips through `updateButtons(flag, view2)`. Those names are vague, and the other classes are moving to names that say what the call touches. So I rename the calls here to `updateTips` and `updateRetryButtonText`.

I keep the arguments exactly as they are: the same string resources, -1 and the same boolean with `view2`. The move thresholds against `location[1]`, the `cancelOnRelease` / `recordingDragUp` toggling and the pending-stop handling stay untouched. The view class probably needs the matching method renames, and any other callers of the old names still need a look so nothing is left referring to them. A test should press, drag above the button, drag back and release. It should check that the same tips and button text appear, and that a quick release leaves nothing recorded.